With a LinearLayoutManager, the spacing decoration puts the edge spacing on the wrong ends. This happens when stack-from-end is enabled, and also when reverse layout and stack-from-end are both on. Only reverse layout should flip which items get the leading and trailing edge spacing.

For LinearLayoutManager, getItemOffsets currently passes applyLinearOffsets a reversal flag computed as getReverseLayout() XOR getStackFromEnd(). The assumption is that stack-from-end reverses the edges the same way reverse layout does, and that the two cancel out when both are set. That assumption is wrong. Stack-from-end only anchors the content to the end of the RecyclerView; adapter position 0 stays at the start edge. So with stack-from-end alone, the first and last items get each other's edge spacing. With both flags set, the XOR gives false even though the list really is reversed.

The fix is to pass getReverseLayout() alone, drop getStackFromEnd() from the calculation, and update the comment. Nothing else in applyLinearOffsets should need to change. Tests should check the first and last item offsets in both orientations for all four combinations of the two flags. Only reverse layout should swap the edges.